In the banner pager adapter's bind logic, the image view found for view types 0 and 1 is held in a local called imageView1. The name suggests there are several image views when there is only one, which makes the switch harder to read. Give it a name that says what it is. Behaviour, placeholders and cross-fade loading must stay exactly as they are. This matches similar readability work on other adapters and handlers.

Today, for viewType 0 and 1, the method checks that view is not null. It looks up R.id.ivBanner as an ImageView and loads the String at items.get(position) through Glide with the place_holder_vertical placeholder and a cross-fade transition. Case 0 declares the local imageView1, and case 1 reuses that same declaration by assigning to it, because both cases share one switch scope. The numeric suffix says nothing and hints at a second image view that doesn't exist. I'll rename it to bannerImage, which matches the ivBanner id it comes from.

I'm keeping the shared declaration. Case 1 still assigns to the variable declared in case 0 and does not redeclare it, since declaring the same name again in the same switch block would not compile. I could wrap each case in braces with its own local, but that changes the layout more than a rename needs to. Every use has to change: the findViewById assignment, Glide.with, and into, in both cases. The requestBuilder and object locals stay as they are, and so does the existing comment about types 0 and 1 expecting plain URL strings with no looping remap. Nothing changes at runtime, so the test is just that it compiles and that banners for both types still load with the placeholder and cross-fade.